The sex-filter popup setup in BbsBloggerLocaActivity still wraps each findViewById lookup in an explicit TextView cast. These casts are redundant, clutter the code and draw lint warnings. Remove them so this screen reads cleanly and matches the other BBS activities being tidied.

In sumbitFilterUI I inflate pop_filter_sex and fetch tvWoman, tvMan and tvAll. Each lookup is wrapped as ((TextView) view.findViewById(...)). findViewById is generic on View, so the return type is inferred from the TextView variable it is assigned to. That makes the casts pure noise, and they draw redundant-cast warnings. The same cleanup is going into the sibling activities at the same time: BbsBloggerFansActivity, BbsMineAttentActivity, BbsInfoActivity, BbsReplyActivity and others. I want this file to follow the same style.

Behaviour stays the same. The IDs and the setFilterClickListener calls don't change. A wrong view type would now fail at the assignment instead of at the cast, which makes no practical difference. The typo in the method name sumbitFilterUI is out of scope, so I leave it. No new test is needed; a build plus a quick check that the filter popup still opens and responds is enough.